ShortableColumn does not compile as Java source. It imports the nested tooltip-column type and refers to it by its binary name with a dollar sign (Page$TooltipColumn), which javac does not accept in source. It should reference the type by its normal qualified name so the file builds again.

The column's display-text path adds a tooltip column to the BlotterComponent when addColumn holds. To do that it resolves the SHORTABLE constant through PageLookup.resolve. Both the import and that call spell the nested type as Page$TooltipColumn. That is the class-file name, not a source name, so the compiler can't resolve it. The fix is to import the outer type Page and its nested TooltipColumn, and to write Page.TooltipColumn.SHORTABLE at the call. This matches the pattern used for the same constant family elsewhere, such as IconRenderer and ScaleProgressColumn. I'll keep the qualified Page.TooltipColumn form rather than the bare TooltipColumn so the reference reads the same as in those files.

Nothing about behaviour changes. The instanceof guard and the StringUtils.isNotEmpty check stay as they are, and displayText is still returned. The import of the nested type is probably redundant once Page is imported, but it is harmless. I still need to look for other dollar-sign references in the project. A clean compile is the main check, plus a test that a BlotterComponent context with non-empty text gets the SHORTABLE tooltip column added.